Adding a good ends in "签名失败！" because this screen signs its request and checks the reply's signature with the session sign key. Both should use the operator key, as the other signed screens are moving to, so adding goods works again.

Right now the add-good request puts SignUtil.sign(UserSession.getInstance().getSignKey()) into the sign node's signData. handleData computes that same value again and compares it with the reply's sign.signData. On a mismatch it shows "签名失败！" and returns early. The request and the check must use the same key, so both places switch to getOperKey() together. Changing only one side would make every reply fail the comparison. The request body and the flow through ApiClient.buildRequest and startLoadTask stay as they are.

The same swap happens in MyCustomerActivity2, AccountDetailActivity, OrderListView, MyCollectionActivity, MyLevelActivity and SupplierShopActivity. MyLevelActivity's composite sign also moves from getUserId to getMerId. I still need to check whether getSignKey has any remaining callers, and whether getOperKey can be empty before the session is fully set up. A test should pin down three things with an operator key set in the session. The outgoing signData equals sign(operKey). A reply carrying that value proceeds. A reply signed with the old sign key shows the toast.